The live-stream fetch and the VOD-category fetch each build the credentialed player API URL themselves, duplicating the repository's own URL-encoding logic. Any change to how credentials are encoded has to be made in several places, and the copies can drift. All requests should build that URL the same way.

Right now FetchLiveStreams builds its URL by hand: apiUrl, then username and password each passed through URLEncoder.encode with UTF-8, then the action. VodCategoriesFetchCoroutine does the same with string concatenation. XtreamRepository already has playerApi, which produces exactly that base string, but it is private, so these two callers reimplement it. I could add a second helper or move the logic into a shared utility. Exposing the existing playerApi is simpler, since both callers already hold the repository, and the repository stays the one owner of how credentials are encoded.

So I make playerApi public and update its comment. Both callers then append "&action=" plus their action to its result, and each drops its java.net.URLEncoder import. The output should match what they build today. A test should check that credentials containing reserved characters like &, = or spaces come out encoded the same as before. It should also check that the action parameter still follows the password. Other ad-hoc copies of this URL may exist and still need a look.